The settings accessors for the stored account values now carry names that say they return encrypted data. The open id and union token getters have changed, and the joint SDK dispatcher still calls the old ones. It should read the stored open id and union token under their current names, both when it builds the login parameters and when it decides whether payment is allowed. That way the module builds against the settings class again and login and pay keep working as before.

When the dispatcher builds its request, it reads the appId and sandbox token from params. It passes a fixed 20009301. It also hands two values through AesGcmCipher.INSTANCE.decrypt: the user identifier, from getEncryptedUserId, and the union token, from getUnionToken. In canPay it logs the retry count, whether the union token is non-empty, and isGuestMode. It returns false when the retry count is 1 and isGuestMode for the mode-2 branch. Otherwise it requires getUnionToken().length() > 0. The settings class probably now exposes these values as getEncryptedOpenId and getEncryptedUnionToken. The old names no longer line up, and the dispatcher has to follow them.

I am making this a pure rename at the call sites. The new names fit what the code already does: the values are still passed through decrypt, so they really are encrypted at rest. In canPay the check is only whether the stored value is empty. Emptiness is the same whether or not it is decrypted, so I keep the raw length check there rather than adding a decrypt step. The retry-count comparisons, the guest-mode branch and the log wording all stay as they are. The log labels do not match the getters they print, but that is a separate cleanup. The related manager now gets its context through getAppContext instead of getContext. That is the same kind of follow-the-rename edit, and I should search the project for any remaining callers of the old getters.

A test should pin down three things. The login parameters carry the decrypted open id and union token from settings. canPay returns false when the retry count is 1. With any other retry count outside the guest-mode branch, it flips from false to true once a non-empty union token is stored.